The push-notification service is very hard to read and maintain. Its image loading and notification building use types and members with unclear one- or two-letter names, and it reaches into internal fields of the image loader's request and the notification builder. That ties the code to internals that can change with any library update. Nobody can easily tell what the notification sets. The service should behave exactly as it does now: download the image, then show one big-picture notification on channel "101" with id 1. It should do this only through the libraries' normal public calls, so the intent is obvious and the code survives upgrades.

Today the main-looper runnable does not simply ask the image library to load into a target. It carries its own copy of that routine. It builds a request object through u.a().a(imageUrl) and reads imageTarget. It checks the thread with g0.a(), rejects a null target and a fit request, and handles the no-image case by cancelling and handing the target a placeholder. It checks the memory cache and delivers a cached bitmap straight away. Otherwise it shows the placeholder and queues an e0 action. As far as I can tell, this is the body of Picasso's into(Target), spread out by hand. All of it can become Picasso.get().load(imageUrl).into(imageTarget), and the library does the same checks and caching itself.

The target has to follow the real interface. The placeholder method becomes onPrepareLoad, which stays empty. The bitmap method becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The interface also requires onBitmapFailed, which I leave empty. That keeps the rule in the class comment that only the bitmap path reaches showNotification. A failed download still shows nothing. There is one trap here. Inside the anonymous class, the new onBitmapLoaded method shadows the outer onBitmapLoaded(service, bitmap). An unqualified call would resolve to the inner method and fail to compile or recurse. So I call it through the class name.

I keep imageTarget as a field rather than passing a fresh anonymous target inline. Picasso probably holds targets only weakly. A target with no other reference could be collected before the download finishes, and the notification would silently never appear. The field keeps it alive for as long as the service exists.

The notification part maps one to one onto NotificationCompat:
- The style object f_2, with its field e, becomes BigPictureStyle.bigPicture(largeIcon).
- On h_2, O.icon becomes setSmallIcon and b becomes setContentTitle.
- The a(Notification.FLAG_AUTO_CANCEL, true) call becomes setAutoCancel(true).
- The overloads of a for sound, text, style and large icon become setSound, setContentText, setStyle and setLargeIcon.
- Field f becomes setContentIntent, O.when becomes setWhen, and l = 2 becomes setPriority(2), which keeps the same numeric value.
- The final a() becomes build().

The channel id "101" and the notify id 1 stay as they are, so each new message still replaces the previous notification.

For edge cases, I want to check what the caller passes when the message carries an empty or missing image url. The library may reject an empty string outright, whereas the hand-written path just gave the target a placeholder. The cache-hit case and the placeholder-then-load case should come out the same under into(Target).

The background rendering service builds its progress notification with the same unclear builder type, and it changes the same way in step: setProgress, setOngoing, setColor with ContextCompat.getColor. Other callers of these unclear types still need a look, and the build must declare the Picasso and androidx core dependencies. A test should pin down a few things. A loaded bitmap leads to one notification with id 1 on channel "101". That notification carries the title, body, auto-cancel, content intent, large icon and big-picture style. A failed or placeholder-only load posts nothing.